The payment step for prolonging a policy works, but its presenter is very hard to maintain. The loading and submit chain in ProlongPaymentPresenter, and the place where it marks the payment as done, call operators and schedulers by unclear one-letter names such as .b, .a, .c and .d, plus long inline references like io.reactivex.h.a_2.b(). Nobody can tell at a glance which thread work runs on or what each step does. I want the presenter expressed in ordinary, readable RxJava 2 terms, with exactly the same behaviour, so it can be reviewed and changed safely.

Right now the presenter submits the payment, chains into getPaymentMethods, turns the stream into a single value, converts and extends the list with payment options and a PrivacyPolicyItem, then stores it, selects the current method, toggles loading, and renders or reports the error. Every operator is called by an unclear letter, and overloads share the same letter. For example, .d is used both to take the first item and to map, and .a is used both for observeOn and for the finally hook. The scheduler references are inline, unclear expressions. So reading the thread hops or the order of side effects means guessing.

I read each call by its arguments and its place in the chain, and replace it with the named operator: subscribeOn(Schedulers.io()), andThen, observeOn(Schedulers.computation()) for the conversion work, firstOrError, map, observeOn(AndroidSchedulers.mainThread()), doOnSuccess twice, doOnSubscribe, doFinally, and subscribe. The subject call becomes onNext in both places. I would rather keep the exact same operators under their real names than restructure the chain, for example by merging the two success hooks. The comment says methods must be stored before the next step reads methods[selectedIndex], and two separate doOnSuccess calls keep that order visible. I wrap renderMethods in Consumer so the subscribe overload stays clear next to the error lambda. The unclear a_2 element type and its import stay as they are, because renaming them belongs to other code.

The same cleanup probably applies to sibling presenters such as ConsultationPresenter and PersonalDataPresenter. Their chains and the Disposable parameter types should get the same treatment so the codebase reads consistently. I also need to check that the imports resolve in every presenter I touch.

A test should pin down the behaviour. Loading is set to true on subscribe and false on both success and error. methods holds the converted list plus the options and a PrivacyPolicyItem. The item at selectedIndex is marked selected. getPaymentDone receives true unless the method is NewCard. An error reaches reportError without a render.